Many overridden callback methods across the app still use placeholder parameter names such as i, i1 and s. One example is the WeChat authorization listener in LoginActivity. These names say nothing about what each value means, which makes handlers harder to read and maintain. The parameters should carry descriptive names that match what the value represents.

In LoginActivity, the anonymous authorization listener overrides onComplete, onError and onCancel with an int parameter named i. That int is the authorization action code. None of the three bodies reads it: onComplete passes map to loginPresenter.loginByWechat, and the other two only show a toast. So renaming it to action changes nothing at runtime, and no call sites are affected. The same kind of cleanup is needed in other callbacks: IMediaPlayer error and buffering listeners (what, extra, percent), WebView clients (url, title, newProgress), CameraDevice callbacks (error), and chat room listeners.

I rename only parameters. I leave the method signatures and override relationships alone, so the types must stay exactly as they are. A compile is enough to confirm this. Behaviour should be identical, so there is nothing new for a test to pin down beyond the existing login flow still working.